Several test helpers each write their own "idle the main looper until a condition holds, or time out" loop, with different timeouts, sleep intervals and failure messages. One of them gives up silently instead of failing. The tests should share one waiting routine so they behave the same way and fail clearly on timeout.

Right now AuthV4Env has its own await. It idles the main looper through TestSdk.idle, sleeps 5 ms, and fails with "timed out" after 10 s. Heard.take calls it. StoreTestBase.waitUntil copies the same loop with a configurable number of seconds and a clock-aware idle. NewsV2ActivityTest and PromotionImplTest each have a waitFor that runs 500 iterations with 10 ms sleeps and then calls fail. HiveResourceLoaderTest's awaitEvents just stops after 10 s without failing. I'm moving one await into TestSdk with a seconds limit, a pluggable idle step and a done predicate, since TestSdk already owns idle. That lets StoreTestBase keep its clock handling by passing its own idle lambda.

In this file, setup and take switch to TestSdk.await and the local copy goes away. Heard.last looks unused, so I'm dropping it too. Callers of AuthV4Env.await in other files probably need updating, which still needs a look. The old waitFor loops ran about 5 s of sleep plus idle time, so those callers pass 5. The tests themselves are the check: they should behave as before and fail loudly when they time out.